When a book in the grid bookshelf has no cover file and its saved book-info file is missing or unreadable, binding that item fails and the shelf can crash. The item should still show the parchment placeholder cover, labelled "未命名" with an empty author.

In the grid adapter's item binding, a book without a cover file gets a BookCoverParchmentDrawable. To build it, the code calls BookUtil.loadBook on the path from BookUtil.getBookInfoFile(createTime). If `book` is null, `createTime` falls back to 0L. The code already uses `?:` fallbacks on name and author, so it expects those fields can be null. But an exception thrown by loadBook itself is not handled. So a missing, corrupt or wrongly resolved info file, for example the 0L fallback pointing at nothing, probably propagates up and breaks the whole list.

I'll wrap the load in runCatching and call getOrNull, making bookInstance nullable. The name and author lookups then use safe calls and reuse the existing "未命名" and empty-string defaults. I'm not adding a separate file-existence check, because that would miss parse failures. A test should cover a book with no cover and no readable info file, and expect the placeholder with the default title and no crash.